Rotating the photo editor is broken. A camera photo gets saved to the gallery a second time whenever the screen is recreated. The whole bitmap is also written into the saved instance state, which is too large for it and can make recreation fail with big photos. Separately, if saving the finished meme throws, the user sees the error toast but is still sent on to sharing as though it had worked. Rotation should keep the photo without duplicating it in the gallery. A failed save should leave the meme open, with the progress spinner cleared, so the user can try again.

In onCreate, when myPhoto is set locally and imageUrl is null, the code checks whether the intent's "theSource" extra is "fromCam". If it is, it calls MediaStore.Images.Media.insertImage. It does this on every creation, including after a configuration change, so each rotation adds another copy to the gallery. The fix is to insert only when savedInstanceState is null. The state bundle already tells me whether this is a recreation, so I don't need a separate flag.

The bitmap currently goes into outState through putParcelable("photo") and is read back with getParcelable. A full-size photo is too large for the saved-state bundle. The other option the code suggests is re-decoding the image from its source, but the camera photo arrives as a bitmap in the result data. Keeping it across rotation through onRetainNonConfigurationInstance is simpler. Restore then reads getLastNonConfigurationInstance, but only when it is non-null. If the process was killed, the retained object is gone and myPhoto keeps whatever the earlier intent handling set. I still need to check how the rest of onCreate handles a null photo on that path. The text sizes and color stay in the bundle.

In the save path, the catch block shows the toast and then falls through to the sharing options. It should hide the indeterminate progress bar and return, so the editor stays open. The tests should check three things: the gallery receives exactly one insert when a camera photo is rotated, nothing is inserted for a gallery pick, and a failed save shows the toast and does not start sharing.